Titles on the auth screen are not rendered bold like the other screen titles. The title text call passes a text-overflow value where the font weight belongs, so the heading weight is wrong. Auth titles should be bold to match the rest of the app.

In AuthScreenContent the title's TextComposable.show call passes the primary text colour, a size of DurationMillis.of(27), and then TextOverflow.ELLIPSIS in the fifth position. In the sibling title calls, ScreenContentRenderer and BusinessDialogContent, that position takes the font weight, and those calls are being switched to FontWeights.bold. The FontWeight notes also list FontWeights.bold as a title weight. So the auth title gets an overflow constant where a weight is expected, and the intended bold weight never arrives. I'll put FontWeights.bold in that slot, matching the other titles, and not try to keep an overflow value in that position.

Only one argument's value changes. The set of supplied arguments stays the same, so the trailing 1597440, 0, 262058 should stay as they are. The comment above the call still says titles are cut off with an ellipsis. That probably needs a look, since this call no longer passes an overflow value. A test should check that the auth title renders in bold with the primary text colour.